In RTP mode, searching for the first file with "*" or a simple file mask finds nothing, because the walk stops at the start directory and never checks its direct children. It should check the immediate entries of the directory, as a normal search does.

FirstFileFinder hands Files.walkFileTree a depth limit through the variable limit. It is 1 by default, Integer.MAX_VALUE in RTP mode with a complex mask, and 0 in RTP mode when the pattern is "*" or FileUtil.isSimpleFileMask accepts it. With a depth of 0 the walker visits only the start path. So FirstFileVisitor never sees the files inside _directory, and an RTP search with a simple mask cannot match any child entry. That is the bug.

I am setting the RTP simple-mask branch to depth 1 and not removing the branch. That keeps the three cases visible and makes the reason for the non-recursive choice clear. The comment above it claims depth 0 visits only the start directory, so it has to be updated to say depth 1 and direct children. The complex-mask path stays recursive, and non-RTP search stays at 1. How FirstFileVisitor treats the start directory itself still needs a look. A test should pin down that an RTP search with "*" and with a simple mask returns a direct child, and does not descend into subdirectories.